Two things in the admin command are broken. First, "antiproxy reload" re-reads the config file, but the running plugin keeps its old settings. Edited kick messages, trigger values, the no-permission message and the permission names do not change until the server restarts. Second, "antiproxy check <name>" for a player who is not online throws an error instead of giving a clear answer. After a reload, the edited config should take effect at once. Checking an offline name should say that the player is not online.

Today the Reload branch calls reloadConfig(), sends "Reloaded" and returns false. The command fields CommandPermission, NoPermission and BypassPermission were read once and are never read again. The listener instance, Proxychecks, is registered in onEnable and probably takes its messages, trigger and punish settings from the config when it is built. So a reload changes the FileConfiguration in memory, but nobody reads it again. Returning false also makes Bukkit print the usage text after the message.

I could add a reload method to Proxychecks that re-reads every field. The simpler and more complete route is to keep a reference to the listener in a proxychecks field, set from onEnable. On reload I unregister it with HandlerList.unregisterAll(proxychecks) and register a fresh instance, so every config-derived value is rebuilt the same way it is at startup. I also re-read the three permission and message strings in Main and return true. The old listener has to be unregistered, or both instances would handle each join.

For Check, Bukkit.getPlayerExact returns null for an absent name. target.getAddress() then throws before any output. I add a null guard that sends "<name> Is Not Online" and returns true.

Tests should cover two cases. After editing the config and reloading, the new NoPermission text reaches an unpermitted player, and the new KickMessage is used when a proxy is refused. Checking a name nobody is using should print the not-online line.